The project's null-argument checks go through a helper with an unclear name, `g_2.j` in package `g8`. A second variant, `g_2.i`, checks expression values. Readers cannot tell what these calls do, and tooling and Kotlin interop do not recognise them. Every such check should use the standard Kotlin runtime null-check intrinsics instead. Behaviour stays the same and the code becomes readable and consistent.

In this deserializer, `deserialize` and `deserializeWithType` begin by passing each parameter and its name to `g_2.j`, and a wrong argument there probably fails fast. The name says nothing, and the same pattern appears across many classes: dialog models, views, ad callbacks, lifecycle managers and mediapipe callbacks. One of these, `LoginStateObserver`, uses `g_2.i` for a value that is not a parameter. That helper probably mirrors Kotlin's standard intrinsics, so the clean fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same string names. The `g_2.i` case maps to `checkNotNullExpressionValue`. I won't wrap it in yet another project helper or switch to `Objects.requireNonNull`. That would change the exception message format, and the Kotlin intrinsic is what Kotlin callers already expect.

In this file I swap the import and replace the five calls. The BitSet reading logic is left alone, and so is the way `deserializeWithType` ignores type information and delegates to `deserialize`. Some files use the fully qualified `g8.g_2.j` without an import, so they need a new import rather than a swapped one. Once nothing references `g8.g_2`, I should check whether it can be deleted. The Kotlin stdlib must be on the classpath, which it probably already is given `kotlin.Unit` usage. A test should confirm that passing null for `jsonParser` still throws, naming the parameter, and that a valid array like [0,3] still yields bits 0 and 3.